The feedback list in the notification screen shows items in the wrong order once ids reach two digits: "F-9" appears above "F-10", so the newest feedback is not at the top. It should be ordered by the number in the id, with the highest first. This screen also builds a new Volley request queue on every fetch and never stops any of them, so their background threads outlive the screen. The fetches should share one queue that is shut down when the screen goes away.

Today sortList handles type 1 by taking the part of notification_id after the first '-' (or the whole id if there is no '-'), comparing those parts as strings, and reversing the list. String order puts "10" before "9", so after the reverse 9 is shown above 10, which is wrong for the user. I could parse the parts as integers, but that throws on non-numeric text and overflows on very long ids. Comparing by length first and only then as text gives numeric order for plain digit strings without parsing. It stays imperfect for leading zeros, which I don't expect here. The null check that returns 0 stays as it is. The Javadoc on sortList currently describes the string behaviour, so it needs rewriting.

The fetch method makes a new queue with Volley.newRequestQueue(context) on each call and never stops it. Each queue keeps its own dispatcher threads alive (the test helper counts five per queue), so repeated fetches pile up threads. I'll keep one requestQueue field, create it on the first fetch, reuse it after that, and stop it in onDestroy. I create it lazily instead of in init so it only appears when a fetch actually happens. onDestroy checks for null because the fragment may be destroyed before any fetch.

The activities and ViewModels that already hold a queue need the same cleanup, in onDestroy or onCleared. For tests, I want a notification test with feedback ids "1001-9" and "1001-10" that checks the "-10" item is listed first. A thread-count check using the dispatcher helper should confirm that no Volley threads are left running once the screens and ViewModels are gone.